The listen-to-broadcast test only covers half of the J48 flow. It shows that the listen screen lists the broadcast the speaker's scanner finds and that its play button asks the speaker to sync. It never checks what happens once the speaker actually plays that broadcast. The test should also confirm that the active screen then shows the broadcast's name, and that its Stop control makes the speaker stop playing. Without this, the active-broadcast screen and its leave path are untested.

The test `theListenScreenListsTheSpeakersBroadcastAndJoinsIt` opens the listen screen and discards the host from `openListenScreen()`. It feeds a scan result for broadcast 7-8-9 named "Party" and presses play. It then checks that the speaker's BROADCAST_SCANNER value starts with 2 and carries address type 0, the address and SID 2. After that it stops. The active screen's Compose content now looks up the listed broadcast whose ID matches the device's reported active ID and offers a leave control. The active fragment also appears to now scope its view model to the listen graph id and react to the `Connected` state. So the whole round trip through the program can now be exercised.

I keep the host so I can wait for `ActiveBroadcastFragment` to become the primary navigation fragment of its child fragment manager. I don't want to construct that fragment directly, because the point is to go through navigation. The speaker then changes BROADCAST_SCANNER to a status that reports broadcast 7-8-9 playing. I wait for a single clickable labelled "Stop", and only while "Party" is labelled in the same tree, so I don't click before the name appears. I invoke its OnClick action. The test then pins that the speaker's scanner value starts with 5, the leave command. This uses the same await style the test already relies on.